Chart code that fills a bubble dataset calls the method `addBubble(seriesKey, x, y, z)`, but the dataset only offers the generic `addItem`. Those callers should work. A series should still be created by its first bubble, and x, y and z should read back unchanged.

Today `addItem` looks up the series by key and creates it if `seriesData` has no entry yet, so series order follows the order of first additions. It then stores each point as a Number array that `getX` reads back, with x at index 0, y at 1 and z at 2. The behaviour is right; only the name differs from what the chart-building code probably expects. Related classes are being brought in line with their callers' names too, such as the `createTable` methods on the schema and proc classes.

I could keep `addItem` and add a delegating wrapper, as `Request.addParam` and `FontFactory.createFont` do. But one name for the operation is clearer, so I am renaming it. I still need to check the whole project for remaining `addItem` callers and fix them. The javadoc on `getX` mentions `addItem` and must follow the rename. A test should add bubbles to two series in interleaved order. It should then check that series indices follow first additions and that `getX` returns the value passed in.